The store settings cannot carry the Talkable referral configuration today. The app has no typed way to read the referral page's image and text, the share message, the share sheet title, or whether the page opens automatically once. Stores using Talkable need these settings to drive the referral feature.

IntegrationHelper fills the Integration.types map, keyed by each IntegrationValues entry's integrationName. It maps loyalty integrations to BaseLoyaltyIntegration, SIMPLISTIC to SimplisticIntegration and MULTIPASS to MultipassIntegration. That map is probably what lets the settings deserializer choose a concrete subclass, so a Talkable entry with no registration likely falls back to a generic Integration or gets dropped. I add a TalkableIntegration model with nullable autoPresent, customImage, onboardingText, shareMessage and shareIntent fields and register it under IntegrationValues.TALKABLE.integrationName, the same way MULTIPASS is registered. This assumes the TALKABLE enum value exists or is added with the name the backend sends, which I still need to check.

All the fields are nullable, so settings with some keys missing should still parse. A test should deserialize a settings payload that has a Talkable entry and assert it comes back as a TalkableIntegration with the expected field values. It should also cover a payload with the fields missing.